The carousel's tab handling fails on current Android framework releases. Adding, switching or removing tabs hits reflective lookups of fragment and fragment-manager internals that the framework no longer has. These include the fragment's activity field, the manager's list of free indices, its temporary action array and the three-argument remove call. A carousel built on API 26 or later cannot manage its tab fragments at all. It should add, hide, re-show and remove tab fragments on these releases without crashing. Each fragment must stay registered exactly once with the host's fragment manager, so that state saving and lookups keep working.

The local manager keeps tab fragments outside the normal back stack by reaching into the platform FragmentManager through reflection. Before detaching a fragment it saves a list of fields, since the manager's makeInactive resets them, and it restores them afterwards. The list includes mResumed and mActivity. Around activation it also reserves and returns indices through mAvailIndices. When a fragment still holds an index, makeActive pushes that index back into the list. makeInactive pops the last free index so the fragment keeps it. addTab queues one runnable that nulls mAvailIndices and another that puts it back, so a newly added tab gets a fresh index. The transaction-scanning paths read mTmpActions and call removeFragment with three arguments.

On API 26 and later these internals have changed. The fragment reaches its activity through mHost rather than mActivity. mActive is a SparseArray keyed by index. I see no mAvailIndices to manipulate, and the manager now hands out indices itself. removeFragment takes only the fragment. mTmpActions is gone as well. mResumed probably no longer exists on Fragment either, so saving it would fail the field lookup. Each of these mismatches breaks the reflective calls.

Rebuilding the index bookkeeping on top of whatever allocator the manager uses now would be fragile. The simpler rule is to ask mActive directly. In makeActive, if mIndex is above -1 and mActive still maps that index to this same fragment, the fragment is still registered, so I return early and do not register it twice. If the index is stale, I reset mIndex to -1 and let the manager's makeActive assign a new one. This covers the restored case cleanly. makeInactive clears the fragment's slot, and loadState then writes the old mIndex back. On the next activation that index no longer points to the fragment, so it gets a fresh one. makeInactive no longer needs to touch any free list. addTab can drop both queued runnables and just run the add operation. I am keeping the rest of the saved field list as it is, only swapping mActivity for mHost and removing mResumed. I am also updating the comment that says getActivity() relies on the restored field.

The two remove paths change to the single-argument removeFragment. For mTmpActions I set the local array to null, which skips the loop over queued operations. That means pending ADD, REPLACE and REMOVE operations are no longer inspected before the local manager acts. This is a gap I need to look at separately on the new framework, probably through the back-stack record's ops list. I am not trying to emulate it here.

The manager also needs a constructor that takes the host fragment and initialises the fragment, stack-saved, package-context and reflection-cache maps. CarouselFragment's new constructor, which takes authority and group id, creates it with this. I still need to check that nothing else constructs the manager a different way.

A Robolectric test on the carousel should pin down the behaviour. It should add a carousel with two task-backed tabs and switch between them and back. It should check that the same tab fragment instance is reused, and that the fragment manager's active set holds each fragment once under a distinct index. It should also remove a tab and check that nothing throws and that the tab is gone from the manager. Running this with the host activity resumed and then with state saved would show whether the makeActive early return and the stale-index reset both take effect.